Searching the pending pickups list by shipper name does not narrow the rows on screen. A search also seems to work only on the rows already shown, so clearing it cannot bring the rest back. Typing part of a shipper name, in any letter case, should show only that shipper's pickups. Clearing the search should restore every pickup in its earlier order.

The delivery, all-jobs and completed adapters share one flaw, and the pickup adapter probably has it too, though I still need to check its code. `publishResults` stores the matches only in `filteredData`. Binding and `getItemCount` read `itemList`, so the RecyclerView keeps drawing every row. `performFiltering` loops over `itemList`, the rows currently shown, so a wider search after a narrow one can never find the hidden rows again.

I could point `getItemCount` and binding at `filteredData` instead. I would rather keep a single shown list, because drag, swap and `animateTo` all work on `itemList`. So the filter will walk `originalData`, and `publishResults` will set `itemList` to the results. After `animateTo`, `originalData` becomes the shown rows. Where the constructor copies the caller's list, `originalData` must be that copy so the dragged order is kept.

The test should pin three things:
- a mixed-case query, "bATIK", that leaves only PU1001;
- an empty query that restores PU1001, PU1003, PU1002;
- that restored order is the shown order, not one sorted by number.